When the settings screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the settings fragment. The restored one is stacked under a freshly added one. A recreated settings screen should show exactly one settings fragment, just as a fresh launch does.

In onCreate, SettingToolActivity always begins a transaction that adds a new SettingsFragment to Ids.container and commits it. On recreation, the fragment manager already restores the earlier SettingsFragment from savedInstanceState. The unconditional add then puts a second one on top, and every further recreation piles on another. The fix I want is to add the fragment only when savedInstanceState is null, so the restored instance is reused. I prefer this over finding an existing fragment by tag or id and replacing it: it keeps the fragment's restored state and needs no lookup. I keep the asynchronous commit() and its comment as they are.

In SettingToolActivityTest, the test builds the activity with setup() and calls recreate() on the controller. Because the commit is asynchronous, it then idles the main looper. Finally it asserts that the support fragment manager holds exactly one fragment.